The edit-place screen no longer builds against the reorganised shared helpers: its base activity import does not resolve, and saving an edited favourite place goes through the city data access. Renamed or moved favourites should persist their new name and coordinates to the saved-places store.

Right now EditPlaceActivity extends BaseActivity imported from com.microsoft.clarity.base. Other activities, including the login screen, now pull BaseActivity from com.microsoft.clarity.O4.b under an alias, which is an unclear name but the one the rest of the code uses. I'll import it the same way, so the class declaration and its other uses stay untouched. When the user confirms an edit and place and its location are non-null, the code calls AnalyticsLogger.getDatabase(this).cityDao().updatePlace with the id, name, latitude and longitude. Favourites are saved places, not cities, so that call probably targets the wrong DAO or no longer compiles.

I'll call savedPlaceDao().updatePlace with the same arguments and keep the null guards. getDatabase now maps to l0.Y(context). I still need to confirm that the database class exposes savedPlaceDao() with an updatePlace taking a nullable id and name. I also need to check that this file resolves AnalyticsLogger from the new utils package. A test should edit a saved place and read it back through savedPlaceDao, checking the name and coordinates.